GlassBox screen tracking for the health alerts list goes through a wrapper that needs the member info twice, plus the constants and manager objects. Other screens import that wrapper from different packages. Screen tracking should call the GlassBox manager directly with just the screen and member info.

Today the fragment imports GlassBoxTracker from tracking. When GlassBoxConstants.glassBoxMemberInfo is non-null, it calls trackScreen with five arguments: the member info, the GlassBoxConstants object, GlassBoxManager, HEALTH_ALERTS_LISTS, and the member info again. The wrapper adds nothing visible here but argument plumbing. Sibling fragments import a GlassBoxTracker from text instead, and one calls a differently named trackGlassBoxScreen, so the indirection is inconsistent across screens. I'll drop the import and call GlassBoxManager.trackScreen with the screen enum and the member info. The same edit goes into each fragment that uses the wrapper.

I keep the existing null guard, so nothing is tracked before member info is set. glassBoxMemberInfo is a mutable property on another object, so Kotlin probably won't smart-cast it after the check, and the argument has to be asserted non-null. AnalyticsManager.trackStaticScreenName still runs unconditionally. A test should check two things: with null member info, no GlassBox call happens. With it set, trackScreen fires once with HEALTH_ALERTS_LISTS and that member info.